The API classes read the current user from two different login helpers. The wedding endpoints, the card, common and gift-apply APIs, and probably others, ask LoginHelper2 for the user id and account, while the rest of the app uses LoginHelper. When the two disagree, for example after a login or logout, requests can go out with a stale or missing user id or mobile. I want every endpoint to take the user id, the decoded account and the "info complete" check from the one login helper, so requests always reflect who is actually signed in.

Today every user-scoped call in WeddingApi except submitReview reads identity from LoginHelper2 at call time. Adding and removing a favorite put LoginHelper2.getUserId() into the "user_id" pair. submitOrder uses it for "user_id", for the "userid" entry in the listener map, and takes "mobile" from LoginHelper2.getDecodedAccount(). loadCommentList also sends that user id. submitReview is the exception: its user id comes from the caller, and only its comment refers to the helper. The class javadoc names LoginHelper2 as the source of the user id.

The problem is having two sources of truth for the logged-in user. LoginHelper is the helper the rest of the app relies on, so any state LoginHelper2 holds separately can drift from it. I can't say exactly how the two differ without reading them, and that is part of the point. The API layer shouldn't depend on a parallel helper whose state has to be kept in step. The fix is to point every call at LoginHelper. That covers getUserId() and getDecodedAccount(). In CommonApi.loadAds it also covers isUserInfoComplete(), where users with incomplete info are still sent as "nologin".

I considered keeping LoginHelper2 as a thin forwarder to LoginHelper, since that would touch fewer files. It would still leave two names for one concept, and the comments in these classes would keep describing a helper that no longer owns anything. Switching each call site directly is plain and easy to review. In CardApi the constructor currently stores LoginHelper2.getMobile(). I'll replace that with LoginHelper.getDecodedAccount(), which makes it match what WeddingApi.submitOrder already sends as "mobile". I still need to confirm that the decoded account really is the mobile number in every login path, and not just in the common one.

Edge cases mostly concern a user who is not logged in, or is only partly logged in. Whatever LoginHelper.getUserId() returns in that case, whether null or an empty string, now goes straight into the pairs, so I need to check that it behaves the way the old getter did. Otherwise favorite and comment-list calls may start sending a different placeholder. The submitOrder listener map still carries the user id next to the minute-resolution order id. The cast of the listener to Context is unchanged. Pair order is unchanged, including the two "utm_source" pairs, as are "page_size" "15" and the "del" pair on removal. Only where the identity values come from changes.

The same swap has to happen in CardApi (getAttend, getCard, saveCard and its constructor), in CommonApi (appointments, ads, rewards, pay detail, order pay and the later calls), in GiftApplyApi's init and submit methods, and in any other class still importing LoginHelper2. Every comment that names LoginHelper2 should name LoginHelper, including the javadoc and the note in submitReview. Once nothing references LoginHelper2, I need to check whether it can be deleted. Something outside the API layer may still use it.

A test should set up a logged-in user through LoginHelper only, then assert the outgoing pairs. For addFavorite and removeFavorite, "user_id" should carry that id. For submitOrder, "user_id" and "mobile" should carry the id and decoded account, and the listener map's "userid" should match. For loadCommentList, "user_id" should match. A second case should cover the logged-out state and compare the values sent against what was sent before. For loadAds, a user with incomplete info should still be sent as "nologin".